The view-binding classes keep the clickable views in fields with opaque hex-style names like view7f08029d and view7f08025b. In AttendanceHistoryActivity's binding, the fields for the start-time and end-time text views don't say which view they hold. That makes unbind hard to read and easy to get wrong when a listener is added or moved. I want these fields to have descriptive names tied to the view they store, consistently across the other binding classes in the project. Behaviour must not change.

In AttendanceHistoryActivity_ViewBinding the constructor finds tv_start_time and tv_end_time with findRequiredView and casts them into mTvStartTime and mTvEndTime on the target. It then stores each view in a private field and attaches a DebouncingOnClickListener. The stored fields exist only so unbind can call setOnClickListener(null) and clear them. Their names, view7f08029d and view7f08025b, are unclear. The only way to know which is which is to trace the assignments.

I'll rename them after the view id they hold: tvStartTimeView and tvEndTimeView. I considered reusing the target field names, but those already sit on the target (mTvStartTime), and a separate name ending in View keeps the binding-side reference distinct. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. A missed spot would not compile, so the compiler catches it. The order in unbind stays the same: clear the listener, then drop the reference. The listener captures the target, so that order matters.

The same pattern appears in Kaoqinhistoryactivity_ViewBinding, ShortBusinessFragment_ViewBinding and PreOrderFragment_ViewBinding, so I'll rename those too and keep one convention. Nothing outside each class can see these private fields. A test should check that binding still wires both click listeners. It should also check that after unbind the target fields are null and clicking the views no longer reaches onViewClicked. If the binding step is rerun, it will probably write the hex-style names back, and that still needs a look.